In HistoryOrdersFragment, the RecyclerView bound to rv_history_orders is stored in a field named rvActiveOrders. A comment has to warn readers about the mismatch. The name suggests the active-orders list, which misleads anyone reading or changing the history screen. The field should carry a name that matches the history list it holds. Behaviour must stay exactly the same.

Today the fragment binds R.id.rv_history_orders into a field called rvActiveOrders, with a comment explaining the mismatch. initList uses that field to apply the absolute 180-degree Y rotation, set the adapter, and toggle visibility against txtNoData. When the list is empty, the view is hidden and any earlier adapter stays attached. I'm renaming the field to rvHistoryOrders so the name says what it holds, and dropping the comment because it no longer has a mismatch to explain. The other option, keeping the name and the warning, just leaves the trap in place. The layout id stays as it is, so no resources change.

Every use inside initList has to follow the rename: setRotationY, setAdapter and both setVisibility calls. The companion HistoryOrdersFragment_ViewBinding assigns and clears the field by name, so it must switch to target.rvHistoryOrders in both the bind and unbind paths. Its error-message text should change to match. Anything else that touches the field, such as tests, probably needs a look too. A test only has to confirm that binding still finds rv_history_orders and that the list and empty-state visibility behave as before.